When a web page's picture input opens the chooser and the user backs out without picking anything, the page still receives a camera photo URI as if one had been taken. A cancelled chooser should give the page an empty answer.

In the activity-result handling for the Lollipop-and-up file chooser, the page gets `results` whenever they are non-null. Otherwise, if `cameraImageUri` is set, the page gets that URI regardless of `resultCode`. The camera URI is probably prepared before the chooser launches, so a cancelled chooser still hands back a URI that points to no photo. `cameraImageUri` is also never cleared, unlike `cameraFilePath`, so a stale URI can leak into the next chooser session.

I'll make the camera fallback require `resultCode == RESULT_OK` and clear `cameraImageUri` alongside `fileChooserCallbackAboveL` and `cameraFilePath`. A cancel then falls through to `onReceiveValue(null)`. The test should open the image chooser twice. The first time storage permission is denied. The second time it is granted and the user cancels. Both callbacks should receive null.